The action that adds a captioned image to the gallery no longer builds against the current shared image-generation model. Other callers have already moved to the model's present shape, and this one still uses the old shape. I want it to build again with no change in behaviour. A new caption result must still open a new collection at the front of the list and select it. Adding to an existing collection must still put the image first, refresh that entry so observers see it, and select it. Until this builds, captions cannot be added at all.

Today the action emits a progress state of `Pair(false, "CAPTIONS_GENERATING")`. It keeps the seed only when `viewModel.settings.isDarkMode` holds and clears it to null otherwise. It then branches on `isCurrent`. In the current branch it builds an `ImagesCollection` with named arguments and inserts it at index 0. It takes the collection name from the style whose `incrementalId` matches `selectedStyleId`, or uses "Collection" when the id is negative. Then it selects a default `SelectedImage()`. In the other branch it prepends a `GeneratedImage` to `list[position].items`, writes back `list[position].copy()` so list observers notice, and selects `(position, 0)`.

The cause is that the shared types have changed underneath this file. `isDarkMode` is now a call, not a property. The image list on a collection is named `generatedImagesList`, not `items`. `stylesList` apparently needs a cast to `List<Style>` before `first` can see `incrementalId` and `name`, which means importing `Style`. The constructors for `GeneratedImage`, `ImagesCollection` and `SelectedImage` also take trailing integer arguments. Copying a collection goes through `ImagesCollection.copy(collection, 0, 0, 0x7FFFF)`. The meaning of those integers (`0x2800`, `0`, `7`, `4`) is unclear to me. So I copy what the sibling callers already pass for `GeneratedImage`, `SelectedImage` and the copy, not invent values.

I follow the sibling callers rather than keep the named-argument style, because the current declarations no longer accept the old names. The other updated files all pass positional arguments. The risk is ordering. The old call listed `cfgStrength` before `remixStrength`, but positionally I put `remixStrength` right after `seed` and `cfgStrength` after it, then `0f`. That matches the neighbours, where a float follows `seed` and `cfgStrength` comes next. I still need to check that against the constructor declaration, because two swapped floats would compile without complaint. The same goes for the two nulls around `photoPath`, which stand for the remix-lab URI and bitmap.

Some edge cases stay as they are. A non-negative style id that is missing from `stylesList` still makes `first` throw `NoSuchElementException`, and the cast does not change that. The seed rule keyed on dark mode keeps its shape. In the append branch, the write-back must still produce a new element so observers see the inner-list mutation. I assume the static copy does that, as the neighbouring code relies on it. It still needs a look.

A test should pin down the following. With `isCurrent` true, index 0 holds a collection whose single image uses the given bitmap for both fields. Its prompt, negative prompt, seed, cfg and remix strengths land in the right fields. The collection name comes from the matching style, or is "Collection" for a negative id. The seed is kept only in dark mode. With `isCurrent` false, the image lands at index 0 of `list[position].generatedImagesList`, the element at `position` is replaced, and the selection points at `(position, 0)`.